In the drawing view, strokes vanish whenever the view changes size, such as on rotation or a layout change. The points are still kept, but the new bitmap starts blank. Also, touches made after a pinch-zoom land in the wrong place. The drawing should survive resizes, and strokes should stay under the finger after zooming.

Right now onSizeChanged builds a fresh ARGB_8888 bitmap the size of the view and a new drawCanvas over it. Its own comment says strokes on the earlier bitmap are not carried over. lineCollection still holds every stroke's points, so the fix is to replay them onto the new canvas with drawStroke once drawCanvas exists. I could try copying or scaling the old bitmap instead, but that would distort the strokes when the aspect ratio changes. Redrawing from the stored points is exact and reuses existing code. The replay has to come after drawCanvas is assigned, because drawStroke draws onto it.

The second bug is in the scale listener. It computes mScaleFactor every frame but never folds it into totalScale, and touchToBmp maps touches with totalScale. So after a pinch, touches land where they would at the old zoom. I'll multiply totalScale by mScaleFactor before the clip-bound shift logic runs. GestureView has the same two bugs and gets the same treatment. A test should check that strokes survive a size change and that a touch after zooming maps to the right bitmap point.